In the power-fee and water-fee payment screens, the helper that opens the picture picker for attaching a payment/exam photo is called as if it picked an avatar. That name misleads readers of the code. It should be named for what it does, uploading a picture, with behaviour unchanged.

In PowerFeeActivity, the click handler for imgUploadPicWithExam and imgUploadPicWithoutExam calls a private method named SelectAvatarDialog. That method lazily creates a HeaderSelectDialogFragment through getInstance and shows it, so the user can choose a picture to attach. Nothing here relates to an avatar. The inline comment at the call site already says it uploads an image, so the name and the purpose disagree. WaterFeeActivity has the same private method with the same name, called from imgUploadPicWithExam, and I am renaming both so they stay consistent.

This is a pure rename. I keep the method body and the reuse of HeaderSelectDialogFragment as they are. Renaming the fragment class itself would be a larger change and probably touches real avatar flows elsewhere. Because the method is private, only the call sites inside each activity need updating, and the compiler will flag any I miss. A test can't observe any difference. Tapping either upload button should still open the same picker dialog.